The custom table adapter crashes or shows the wrong row layout when the list has a header view or is empty. It should choose each row's layout from the matching data entity, using the correct position once headers or the empty view are present.

Right now getItemViewType in CustomTableItemAdapter indexes mData directly with the adapter position and returns that entity's getItemType. The adapter position is not the data index when the base BaseMultiItemQuickAdapter adds headers or shows an empty view. With a header, position 0 is the header, so each row reads the type of the wrong entity. With the empty view, mData may have nothing at that position and the call can go out of bounds. convert casts by the view type, so a mismatched type probably causes a ClassCastException.

The base adapter's own getItemViewType already handles headers, footers and the empty view before reading the entity type, so I'll just delegate to super rather than repeat that offset math here. I'll also trim the constructor comment, since the override no longer reads mData itself. A test should add a header, then set an empty list, and check that each row's type and cast match its entity.